On the user profile screen, the history stats for a user sometimes never appear in the inner profile fragment. The history answer can be posted before the inner fragment is listening for it. The stats should reliably reach the inner fragment once it is shown.

In the user-info callback, after mUser is rebuilt with updateUser, I fire getHistoryAuctionsForUser right away. Only then, if isAdded(), do I load UserProfileInnerFragment and call updateUI. The comment says the request is sent even when the fragment is detached, and only the view work below is gated by isAdded. If that answer arrives before the inner fragment has been committed and registered, the stats post has no subscriber and is probably lost. Nothing re-sends it, so the inner fragment shows nothing.

The fix is to move the history request after the isAdded block, so the inner fragment's commit comes first. The request still goes out unconditionally when the fragment is detached, as it does now. I keep that behaviour and only update the comment. Whether loadInnerFragment commits synchronously enough for the subscriber to register in time still needs a look. A test should check that the inner fragment receives the stats when the history response comes back immediately.